Every paging list fragment repeats the same failure cleanup when a page request fails or returns an error message: stop the pull-to-refresh spinner, or mark load-more as failed so the user can retry. One list already has its own copy of this as a private helper. I want that behaviour defined once, where every subclass of RefreshRecyclerFragment can use it, so the fragments stay consistent and are easier to maintain.

In this fragment, the callbacks for the failed-response branch and for onError each end with the same inline line. If isRefresh is true it calls endRefreshing(). Otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(). The same branch appears in ShowCourseFragment, CategoryFragment, ShopFragment, MessageFragment and several others, written in slightly different styles. LuBoFragment already pulls it into a private endLoading. Copying that private helper into every fragment would keep the duplication, so I'm moving it up into RefreshRecyclerFragment as a protected method. Both pieces it needs, endRefreshing and mAdapter, are already available in that base class.

The behaviour doesn't change. A refresh failure still stops the spinner, a load-more failure still allows a retry, and the toast and hideWaitDialog stay where they are. LuBoFragment's private copy has to go, or it would not compile, since a private method cannot override the inherited protected one. The other call sites switch to endLoading(isRefresh). A test should fail a first page and a later page and check that the refresh ends and that load-more fails, in that order.